The test for checking updates from the mine page relies on whatever version the test backend happens to advertise, so the expected version strings are hardcoded to a release the backend may not serve. The test should set up the backend's released version itself for each scenario, so that "already latest" and "new version available" are both checked reliably and independently of shared state.

Right now the update test first expects the toast "当前是最新版本", then asks for an update with client version "V0.9.0" and expects the dialog to show "V1.0.0". Both outcomes depend on what the backend reports as the current release, and nothing in the test sets that. So the test passes or fails depending on backend state left by someone else. I can have the test declare the release through TKBackend.shared().release(version, false). The teardown in close() publishes "V1.0.0", which restores a known baseline for later tests. That call may throw, so close() needs throws Exception. I'm inferring that the backend already starts at "V1.0.0" during the first, "latest" part of the test. That still needs a look, and it may need an explicit release call at setup too.

For the second scenario, I release "V1.1.0" before the updateNet call and send the client version "V1.0.0". The dialog's version_name_tv should then read "V1.1.0". That makes the two checks mirror each other around one baseline, instead of using a "V0.9.0" client version that is unrelated. The test should pin down that the no-update toast appears when the client and the release match. It should also pin down that the dialog shows exactly the newly released version and that the upload button opens an ACTION_VIEW intent.